In the weibo search screen there are two adapter fields whose names differ only by a trailing digit. `searchAdapter` drives the people results and `searchAdapter1` drives the weibo results. That makes the like/unlike refresh code, the result-list refresh and the adapter setup easy to misread, and it is easy to call the wrong one. I'd like the weibo-results adapter to have a name that says what it holds. Behaviour must stay exactly the same: searching, pagination, the "no results" refresh and in-place like-count updates should all work as they do now.

The activity keeps two adapters. `searchAdapter` is a `WeiBoSearchPeopleAdapter`, and `searchAdapter1` is a `WeiBoSearchWeiboAdapter`. The weibo one is rebuilt on every search as an anonymous subclass that overrides `getView` and is then set on `mListView`. It is also used in several other places. The like and unlike success branches update `zancount` and `zanstate` in `list` at `index1` and call `reFlashZan(index1)` so that only that row repaints. The paging path calls `notifyDataSetChanged()` after loading more weibo results. The "no results" branch picks the adapter to refresh based on `tip`: "111" refreshes the people adapter and "222" refreshes the weibo adapter.

The only problem is the name. With `searchAdapter` and `searchAdapter1` side by side, the `tip` branch in particular reads like two versions of the same thing rather than two different result types. A wrong pick there would compile fine and would only show up as a stale list. I'll rename the field to `weiboAdapter` so it matches its type and the data it shows. I'm leaving `searchAdapter` alone for now. Renaming it to something like `peopleAdapter` would be symmetric, but keeping this change to the field that is actually ambiguous makes it easier to review. I'm also not changing the anonymous subclass or moving logic around, because that would turn a pure rename into a behaviour change.

Every reference has to change together: the field declaration, both `reFlashZan` calls, the `notifyDataSetChanged` call in the paging branch, the one in the `tip == "222"` branch, the assignment where the adapter is built, and the `setAdapter` call. The field is private, so no other class can refer to it. I still want to search the file for any leftover `searchAdapter1`, including in comments, so the old name doesn't linger. The compiler will catch any missed code reference.

Since behaviour doesn't change, any tests are regression checks. A weibo search should still populate the list. Liking and unliking a row should still update that row's count and state in place and show the existing toast. Paging should still append and refresh. A search that returns nothing should still refresh the correct adapter for each `tip` value.